When I tap print on the material detail screen, the app freezes for half a second while the QR code job waits to be queued behind the worker-name job. The screen should stay responsive, and the name and QR code should still print in the same order and with the same spacing.

In the click handler, once Bluetooth is on (or gets enabled), the code submits a TaskPrintSingleLine for gongRenName to SearchPrinterFragment.es. It then calls Thread.currentThread().sleep(500) before submitting TaskPrintQR. A click handler probably runs on the UI thread, so that sleep blocks rendering and input for the whole 500 ms. The try/catch for InterruptedException only exists because of the sleep.

I want to keep the 500 ms gap between the two submissions, because it is probably there so the printer finishes the name line before the QR job arrives. So I'll build the TaskPrintQR up front and have a Handler postDelayed a Runnable that submits it after 500 ms. Then the sleep and the try/catch can go. A no-arg Handler binds to the current looper, and the click handler's thread has one. I'm not moving both jobs onto a worker thread with a sleep between them, since that means more code than I need. A test should check that the click returns without blocking and that the QR task is submitted after the name task.